When the first flag feeding the lifetime selection icon (m) is true, the icon appears only if the second flag (w) is also true. This is backwards. With m true, the icon should show when w is false and lifetime is selected. Otherwise users see the wrong selection state.

In the view model, `isLifetimeSelectedIconVisible` combines three flows into m, w and l. The second of these is `isMonthlySelected` and the third is `isLifetimeSelected`. When m is false the result follows l, and that is correct. When m is true the expression is `w && l`, so the icon shows only when w and l are both true. The intended rule is the opposite for w: with m true, the icon should show only when w is false and l is true. The fix is to negate w in that branch. I am keeping the overall structure, including the m-false path that just returns l. I am not reworking how the flows are combined, because only the m-true branch is wrong. The comment above the expression also describes the old rule, so I am updating it to say w must be false.

The comment's examples still hold after the change. With m=true, w=true, l=false the result stays false. With m=false, l=true it stays true. The behaviour that changes is in two cases. First, m=true, w=true, l=true now hides the icon. Second, m=true, w=false, l=true now shows it. A test should cover the full truth table for all three inputs, and those two cases should be asserted explicitly. I also want to check that the nearby check-icon logic for the other option is consistent with this rule. It probably mirrors it, but it needs a look.